Binding an NB lock can stall with no result. Today the bind timeout is cancelled as soon as any message comes back from the Bluetooth binder, even a routine status message. After that, a bind that goes quiet never times out and the caller never hears back. When the timeout does fire, this model also stays registered for binder notifications. The timeout should stay armed until the bind flow actually finishes. On timeout the model should stop listening. A finished flow should not be followed by a late timeout.

Right now handleMessage2 calls timeoutHandler.removeCallbacksAndMessages(null) at the top, before the switch, so every binder message cancels the timeout. That includes what == 1, "蓝牙已打开". The comment there says outright that after this the flow has no timeout until scanDevices runs again. So a bind can hang forever after its first callback. The timeout handler also calls callback.onFailure and onComplete but leaves the model registered on bluetoothBinder as a notify listener. Later notifications can then reach a flow the caller already considers failed.

I want cancellation tied to completion, not to message arrival. Adding removeCallbacks calls at each terminal branch of the switch would be easy to miss on some path. Instead, in scanDevices I wrap the caller's ResultCallback. The wrapper passes onSuccess, onFailure and onError straight through. Its onComplete clears timeoutHandler and then calls the real onComplete. Every path that finishes through this.callback disarms the timeout, and handleMessage2 leaves it alone. The wrapper captures the parameter, so that parameter becomes final. In the timeout handler I call bluetoothBinder.removeNotifyListener(NBLockBindModel.this) before reporting failure.

scanDevices also sets retryCount to 5, so each bind starts with a fresh retry budget instead of one left over from an earlier attempt. I still need to check that every success and failure branch actually calls onComplete. A branch that only calls onFailure would leave the timer running. Tests should check three things: a status message alone doesn't stop the timeout from firing, a completed bind never gets a later "绑定设备超时!" failure, and after a timeout the model no longer gets binder notifications.